Every fragment's transition animation, and the shared helper in ModelClass, picks its MoveAnimation and CubeAnimation direction with bare integers 1 to 4. Nobody reading these calls can tell which number means up, down, left or right without opening the animation library. I want each direction written out by its name in all these places, so the code reads clearly and is less likely to pair the wrong number with the wrong direction. Transition behaviour must not change.

In ModelClass, the switch on group returns MoveAnimation.create(n, isIncrease, ducation) with fading from 0.3F to 1F when isIncrease is true. Otherwise it returns CubeAnimation.create(n, isIncrease, ducation) with fading from 1F to 0.3F. Here n is the same integer as the case label, 1 through 4. The fragments (BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and others) repeat this pattern with ModelClass.animtype. The problem is readability: the number sent to create only makes sense if you know the library's direction ordering. I'll use the named direction constants that MoveAnimation and CubeAnimation provide: UP for 1, DOWN for 2, LEFT for 3, RIGHT for 4. I still need to confirm those constants really hold 1 through 4 in that order, because otherwise the directions change.

I'm keeping the switch structure, the case labels, the fading values and the null fallback exactly as they are. This task is only about naming, so I'm not folding the four cases into one expression and not turning animtype into an enum. Both classes have matching constant names, and I qualify each constant with its own class. Values outside 1 to 4 still return null. A test should check that groups 1 to 4 give the same direction as before for both the enter and exit branches, and that any other value still returns null. The remaining fragments with this pattern need the same edit.